Invisible item frames have a few problems. A frame placed from the special invisible-frame item never faces the clicked block face. Punching a placed hidden frame drops an ordinary item frame instead of giving the invisible-frame item back. The handlers also run on events that another plugin has already cancelled. Placing from a stack should use up exactly one item, and breaking a placed hidden frame should return the special item. This lets players reuse invisible frames and keeps the plugin from acting on cancelled events.

Right now the block-interact handler spawns an ItemFrame at the block next to the clicked face, hides it, and tags it with invisibleFrameKey. It never sets the frame's direction, so the frame keeps whatever facing the spawn gives it, not the face the player clicked. The damage handler turns a frame into the invisible-frame item only when it carries invisiblePendingKey, the tag a freshly sheared frame has. A placed frame carries invisibleFrameKey instead, so breaking it falls through to vanilla behaviour and the special item is lost. None of the three handlers sets ignoreCancelled, so they act even when a protection plugin has cancelled the event.

I'll call setFacingDirection(face, true) right after the spawn, forcing it so the orientation always matches the clicked face. In the damage handler I'll accept either key rather than converting a placed frame back to the pending tag. Both states mean the frame came from the special item, so both should drop it again. I'll put ignoreCancelled = true on every handler. That is the standard Bukkit way and keeps the handler bodies free of manual cancellation checks.

The existing test places from a single item and asserts the amount reaches 0. That can't tell "consume one" from "consume all". I'll give the item an amount of 2 and expect 1 afterwards. I'll also assert the placed frame faces UP, then place a second frame, attack it, and check that the drop count reaches 2. To keep this readable I'll pull placing and attacking into small helpers. I'll widen the entity import, since Entity is now needed too. The test stubs probably need to support getFacing and setFacingDirection, which I still need to check.